The SVG output has several correctness problems. A hyperlink left open while groups are open produces misnested <a> and <g> tags. Two gradients drawn through different graphics copies can get the same Gradient id. A filled shape that already carries its own paint gets a second fill attribute. Rendering to a file that cannot be opened still reports success while nothing is written. I want the output to be well-formed with unique gradient ids, and the file render call to report failure when the file cannot be opened.

Start with the hyperlink handling. openHyperlink writes an <a> with an inner <g> and sets linkOpen, but it does not record how deep the group nesting is at that moment. closeHyperlink writes </g></a> no matter how many groups were opened after the link. closeAllGroups writes one </g> for each level of groupNesting and never checks for an open link. Either path can leave closing tags out of order. My fix is to remember groupNesting in a new linkNesting field when the link opens. closeHyperlink then first unwinds any groups above that depth, lowering curIndent and groupNesting as closeAllGroups already does, and only then writes the link's own </g> and </a>. closeAllGroups closes an open link first when it was opened inside earlier groups (linkNesting > 0), so the link's tags close before the groups that contain it. A link opened at depth zero is not touched there.

Next, the gradient ids. seqNum is a plain long that the copy constructor copies from the outer graphics. Each copy counts on its own, so a parent and a child, or two siblings, can each emit Gradient0 into the same document. Copying the value back to the parent when a copy is disposed would be fragile, because siblings can still overlap. The simpler option is a one-element long array, seqCounter, that is created in the primary constructor and shared by reference with every copy. The gradient code takes its id by post-incrementing seqCounter[0] before it builds curPaintDef, and the old trailing seqNum++ goes away. I keep seqNum and still assign it, since subclasses or other code may read it as "the current gradient number". Its meaning changes slightly: it is now the id of the gradient just written, not the next one.

In the shape-writing method, the fill branch always adds getCurFill(). When extra is non-null it probably already carries a fill, such as a reference to a paint definition, so the element ends up with two fill attributes and is not valid XML. I need to confirm where extra is built, but the fix I intend is to skip getCurFill() in that case. The stroke-only and clip branches stay as they are.

For file rendering, the constructor that takes a file seems to fall back to in-memory output when the file cannot be opened. The static render-to-file call then goes ahead, the image goes nowhere, and it reports success anyway. I check whether out.writer is a Writer. If it is not, I call end() so the instance is cleaned up normally and return false before calling doRender. The null checks on c and file still come first.

Edge cases include a link opened at depth zero and closed by closeAllGroups (it stays open, as before), nested groups inside a link followed by closeHyperlink, and closeHyperlink when no link is open (still an early return). If writing </a> fails, linkOpen stays true. The inner groups are still popped even then, which is fine because their tags were written.

Tests should check that the output parses as XML after a link spans group changes, in both closing orders. They should check that gradients drawn on the original and on created copies all get distinct ids. They should check that a filled shape with extra attributes has exactly one fill. They should also check that rendering to a path that cannot be opened returns false.